PieTouchHandler compares event actions against bare numbers. It checks the masked action against 0 for a new gesture and sets 3 on the copied cancel event. Readers must know that these mean down and cancel. The code should state these actions by name, with the touch behaviour left exactly as it is.

The touch handler in PieTouchHandler checks whether getActionMasked() equals 0 to detect the start of a gesture. When it does, it resets mMode to 0 and recycles any stored downEvent before keeping a fresh copy. obtainCancelEvent copies the event and calls setAction(3) to turn the copy into a cancel. The comments next to both spots already say ACTION_DOWN and ACTION_CANCEL, so the literals repeat in cryptic form what the prose states. I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_CANCEL, which are 0 and 3 in the framework.

This changes no values, so behaviour does not change. The mMode = 0 reset is an internal mode value, not an action constant, so I leave it alone. The same cleanup is happening in TextDrawable, where Paint and Color constants replace bare numbers. A test should confirm that a down event still resets the mode and that obtainCancelEvent still returns a copy whose action is cancel.